The dependency factory classes in the delete and logout flows use vague provider names. Some are just `provider`, and others are misleading, such as `sessionProvider` for a `NavigatorHolder` or `logoutProvider` for a `DatabaseCleaner`. The names should describe what each provider supplies, so readers can see at a glance which dependency goes into which constructor or field.

In `DeleteViewModel_Factory`, the only `Provider<DeleteInteractor>` is called `provider`. That name is used for the field, for the constructor and `create` parameters, and inside `get()`, where its value goes into `new DeletePresenter(...)`. In a one-dependency factory the name tells the reader nothing, and the sibling factories have the same problem. I'm renaming it to `deleteInteractorProvider` everywhere it appears. The new name follows the pattern of naming after the provided type, and I'm applying that pattern across the related factories and injectors. I'm not changing the class name, even though `DeleteViewModel_Factory` produces a `DeletePresenter`. Renaming a class would touch every reference to it, while renaming a parameter and field stays local.

Behaviour doesn't change. The assert, the assignment order, and the `MembersInjectors.injectMembers` call that follows construction all stay as they are. Java callers pass arguments by position, so `create` callers need no edits. I still need to grep for any reflective or string-based reference to the old field names. Existing tests that construct the factory with a mock provider and check that `get()` builds a presenter around that interactor should still pass. They serve as the check that nothing but the names moved.